The shared texture library on `Game` is exposed as a public static field whose name is misspelled (`texturLibrary`). Every scene, the boid class and the tests reference it by that typo. It should be spelled correctly so the code reads properly and callers can find it.

Right now `Game` declares `public static TextureLibrary texturLibrary`. It creates it in the setup code before the background and boid managers, and releases it in `dispose()`. Because the field is public and static, callers reach it directly as `Game.texturLibrary.get(...)`. That happens in `Boid` (both when it is built and in `reset()`), in the snow, fire, fireflies, thunderstorm, bug zapper and Nyan Cat scenes, and in `ScenesTest`. The only real problem is the missing "e". It makes searching awkward, and it invites new code to misspell it again.

I'm renaming the field itself rather than adding a correctly named alias, because keeping both names would just preserve the typo. This is a compile-time break, so every reference has to change together. That covers the files I know about and probably a few more scenes I still need to search for. The creation order and the dispose order stay exactly as they are. No new test is needed; the existing `ScenesTest` texture check compiling against the new name is enough.